GetAllRows ignores the filter, like, order and limit arguments whenever the column list is empty. Asking for every column of the rows where city is "Lima" therefore returns the whole table, unfiltered and unordered. An empty column list should still mean "all columns", and the other arguments should apply regardless of the columns. A malformed filter or like is also a problem: today the request still goes out with whatever was built before the failure. Instead, the app should get an onError event and no request should be sent.

GetAllRows always puts tableName into the JSON body. It then joins the columns into a comma-separated string, but only when at least one column is given, and the filter, like, orderBy/descending and limit steps sit inside that same branch. An empty YailList skips the branch entirely, so those arguments are dropped. The method's own doc comment states this. The whole block is wrapped in a try that catches JSONException, prints the stack trace and falls through. If newFilter or newLike does not parse, the earlier puts are kept, the later steps are skipped, and the partial body is sent anyway.

The fix is to close the columns branch right after columns is put and run the other four steps at the same level, each still guarded by its own isEmpty check. Omitting columns already means "select all" to the server, judging by what the empty-list case produces today. I'm not adding a default such as "*", which the server would have to interpret differently. The individual steps stay as they are. Only the first key of the filter and like objects is read. descending goes along only with orderBy. A limit that parseJson cannot read is still sent as an empty object rather than failing the call.

For the parse failure, the catch should raise onError and return before anything is sent. I'll use the same five-argument shape the component already uses: requestCode, the block name "GetAllRows", an error type of "ParseError", the partial JSON built so far, and the exception message. The JSON request path now reports failures through that same onError event, so callers get one consistent failure channel. The doc comments above the method and above the filter step need rewording so they no longer describe the old dropping and partial-send behaviour. One thing still needs a look: a filter string that parses to an empty object would make keys().next() throw something other than JSONException, which this catch does not cover.

The test should call GetAllRows with an empty column list, an addFilter("city", "Lima") filter and empty like, order and limit. It should assert that onGetAllRows returns only the Lima row with all of its columns: id, name, city and score. The existing cases with explicit columns, filter, like, descending order and limit must still produce the same results, which shows that moving the steps out of the branch does not change them when columns are given.